Navigation calls on the fragment transaction helper use opaque, overloaded single-letter methods named `a` and `c`. These are hard to read and easy to misuse, because the same name means "set tag", "start and pop to" or "pop to" depending on its arguments. The device screens should instead call the descriptively named transaction methods so each back-navigation path reads clearly.

In the back handling of DeviceAdjustFragment there are three branches. One covers group-fifty mode when no home fragment exists. One covers the case where the none-device fragment is present. The last covers the case where the home fragment exists. Each branch chains `extraTransaction()` calls to `a(...)`, and that single name stands for three operations. With one string, `a` tags the next fragment. With a fragment, a tag and a boolean, it starts that fragment and pops back to the tag. With a string and a boolean, it pops to the tag. Nothing in the call site shows which meaning applies, so readers have to work out the overload from the argument list.

I'll switch the device screens to `setTag`, `startWithPopTo` and `popTo`. SherlockDeviceActivity also uses `c` after a tag, and that becomes `startWithPop`. I'm keeping the tags, targets and inclusive flags exactly as they are, so behaviour stays the same. That includes leaving the page in place when no branch matches. The same mapping goes into DeviceAdjustCheckS2Fragment, EditDeviceNameFragment, DeviceOperationFragment, SherlockSettingFragment, AddedFingerprintFragment and SLockListFragment. Any other callers still need a look. A test should confirm that each back path still lands on "/Device/HomeFragment" with the same stack contents as before.